The skill tests each carry their own copy of the same small checks. FireSkillsTest and WindSkillsTest both define a motion assertion that compares an entity's x, y and z motion to expected values within 1e-9. WindSkillsTest and WaterSkillsTest each have their own way of reaching the commands a server world has run. These copies have already drifted apart in shape: one reads the motion once into a local, one has a differently named message parameter, one returns the Commands object and one returns its list. There should be one shared version that every skill test uses, so the checks stay identical and new tests can reuse them.

FireSkillsTest has a static assertMotion(x, y, z, entity, what). It reads entity.getMotion() into a Vector3d and asserts field_72450_a, field_72448_b and field_72449_c against the expected values with a tolerance of 1e-9, passing the message along. WindSkillsTest defines the same check with the parameter named message, and it calls getMotion() three times. It also has commands(world), which returns the server's Commands, so callers have to add .ran themselves. WaterSkillsTest instead has a commands(world) that returns the List<Commands.Ran> directly. The tests already share a final class, Game, with helpers like give(entity, effect, duration) and a warnings capture, so that is the place for the common code.

I'll move assertMotion into Game with the same signature, tolerance and message handling as the copies. I'll also add a single commands(world) there that returns the ran list, the water test's form, and document it as the commands the server of a server world has run. Returning the list rather than Commands is the better choice for callers. Every wind-test call site was already reaching for .ran, and the water test uses the list's stream(), get(i), size() and isEmpty() directly. Game then needs imports for assertEquals, Commands and Entity.

In this file, the local assertMotion goes away and every use becomes Game.assertMotion. That covers the holder motion after the fire dash at 30° and the quarter-strength case, the front, edge and behind creatures from skill_5fire, and the per-item sweep loop. It also covers the zero motion after fallactive, the 0.02 upward drift checked on each of two ticks, and the missing-dependency loop that expects motion to stay at (1, 1, 1). Once the helper is gone, the Vector3d import is unused here and should go. The assertPosition helper stays local, since it is only used in this class. Entity is still referenced through that helper, so its import stays.

In the wind test, its assertMotion and commands helpers are removed. Calls to commands(world).ran.size() and .get(0) become Game.commands(world).size() and .get(0). The now-unused Commands and ServerWorld imports can go, but I should check that nothing else in that file still needs them. In the water test, the local commands is removed and its callers switch to Game.commands. The Commands import there is probably still needed, because the loop variable is typed Commands.Ran. Whether ServerWorld and World are still used in that file needs a look before I touch its imports.

One subtle point is behaviour. The shared version calls getMotion() three times, as the wind copy did, where the fire copy read it once. getMotion is an accessor, so this should not change results, but it is worth keeping in mind. The message argument stays mandatory, so each failure still names the entity or case being checked.

No new test is needed, since this is a refactor of test helpers. The pass criterion is that every existing fire, wind and water test compiles against Game and gives the same results as before. The expected values carried over must be identical: the (-0.5, 0, √3/2) holder push, the (3.9/5.6, 0, -1.7/5.6) edge push, and the 72 wind-push commands with the first one's x at 13.